The location list adapter still reads location entries through the old accessor names: the type, the name and description, the address lines, the zip and the country. The location model and its callers now use a different set of names. The adapter needs to follow that model so it compiles again, and so airport and street rows still show the same text.

Right now the adapter picks the details text by `getType() == 1`. For that type it builds "name - description" from `getName()` and `getDescription()`. Every other row gets a joined address from `AppUtils.joinAddressParts` with address1, address2, city, state, zip and country. Elsewhere the code now uses the newer model vocabulary. It uses `getAddressType()` for the airport-versus-address switch, `getAirportCode()` and `getAirportName()` for airports, `getStreet()`, `getPostalCode()` and `getCountryCode()` for street parts, and `Location2.formatAddress` in place of `AppUtils.joinAddressParts`. The adapter is just out of step with that, so I'll map each old accessor to its counterpart rather than keep adapter-side shims.

The display behaviour should stay as it is. Type 1 still renders "code - name", other rows render the formatted address, and the whitespace-only "blank" fallback below is untouched. The existing `!= ""` reference comparison on the code stays too. `getAddress2()` probably keeps its name, but I should check the model to be sure. A test should pin down an airport row's "code - name" text, a street row's formatted address, and the "blank" case.